Two results reach Lua wrongly. When the profile image upload finishes, the `uploadProfileImageToFirebase` event puts the photo's URI under its `status` key. Lua has no dedicated field to read the new photo URI from, and `status` can be clobbered. Also, if a user edits their profile photo and then cancels a before/after crop, the error goes to the profile-photo callback instead of `callbackBeforeAfter`. Both should report correctly.

In ProFirebase, the upload-complete handler pushes `photoUri.toString()` and stores it with `setField(eventtable, "status")`. The URI lands under `status`, competing with the real "complete" status, and Lua has no key that names it. I'll store it under `photouri` so `status` carries only the status. For the crop problem, the before/after picker sets `pickImageSvc` but leaves `cropImageCaller` alone. After an `editProfilePhoto` flow, that field probably still holds the old caller, so a later cancelled crop is answered as a profile edit. Setting `cropImageCaller = "chooseBeforeAfter"` where the before/after pick starts fixes the routing at its source. Guessing the caller inside the activity-result handler would be more fragile.

In this test class I'll pin both behaviours. The upload test already checks that `status` is "complete". It should also check that `photouri` ends with `userProfile/<uid>.png`. The test that runs `editProfilePhoto` on a missing photo should then go on to call `chooseBeforeAfter` and grant permissions. It should feed `CROP_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_CANCELED` and null data, which needs the `CropImage` import. After idling, `callbackBeforeAfter` should report `uri` as "error". Doing this right after a profile edit is the exact case where the stale caller would misroute.